There is no check today that a product design made by an admin reaches the shop. An admin can open a print-media product, such as the Visiting card, and edit its front in the editor. The editor should show the product's front picture as its background, and the saved design should then appear for users. That means a text the admin adds should show on the product's carousel in a user's shop. We need a test covering this whole path, from the admin's print-media list to the user's product details, so that a break anywhere along it is caught.

The test class for master-admin flows already has helpers to open the admin home, tap menu entries, find a row in a RecyclerView, open dialogs, wait on conditions and open the dashboard as a returning user. The last test in the class already compares bitmap pixels under native graphics mode. Nothing there yet covers the merchandise product editor. I plan one end-to-end test that starts at the admin side and ends at the user's shop, because the behaviour I care about is that the two meet. A test on either side alone would not show that a saved design becomes what the shop shows.

On the admin side, I tap the print media entry on the admin home. I expect AdminMerchandiseProductActivity to open. I find the "Visiting card" row in recyclerAdminProducts and tap its txtFrontButton. That should start an activity for result, which is probably EditActivity with a "product" extra. I read that intent from the shadow and build the EditActivity myself with Robolectric, so I control its lifecycle and can feed its result back later through receiveResult on the products activity.

The first assertion is that the editor's ground is the product's picture. I load the MerchandiseListModel's frontImage URL and decode it. I wait until the editor has a canvasWidth and backgroundImageView has a drawable, then draw that view into a bitmap. The test comment assumes the picture is one colour, so I only compare the centre pixel of the decoded picture with the centre pixel of the drawn view. Comparing whole bitmaps would fail on scaling. This needs GraphicsMode NATIVE, as in the previous test, so drawing produces real pixels.

Next I tap addTextButton. I open the "AddTextDialog" fragment, type "Call 98111 00008" into its editText and tap doneButton. Then I save and wait until the editor is finishing. I pass the editor's result code and intent back to the products activity, because the upload or save probably happens in onActivityResult there. Leaving this step out could let the test pass or fail for the wrong reason.

On the user side, I open the dashboard, open the drawer and tap llUserPrintMedia. In the shop I tap the "Visiting card" row in recyclerShopProduct and expect MerchandiseDetailsActivity. The carousel may load its pages asynchronously, so I poll. Each round I idle the activity and search carouselMerchandise for views with the typed text. Then I check that the first match's parent is an app.sticker.AutofitTextView. That shows the text is drawn as a sticker layer of the design, not as some unrelated label. The list collects matches across rounds, which is fine since I only need one.

I need two new imports, AdminMerchandiseProductActivity and MerchandiseDetailsActivity. The other classes are fully qualified inside the test, and no other files need to change. Edge cases I accept: the image URL must be reachable from the test's fake network set up by onWifi. The admin's phone number must map to an admin account, as in the other tests. The shop row text must match "Visiting card" exactly.